A push message that is not of type "NN", including one that carries no type at all, crashes the notification code instead of showing anything, so users silently miss those messages. Every push should produce a notification that opens the main screen.

Today NotificationEvent creates notificationIntent only when messagetype equals "NN". For any other type the intent stays null, and the setFlags call further down throws, so no notification is posted. The existing comment says as much. No other type has a screen of its own, so MainActivity is the right target for all of them. I'll give the if an else branch that builds the same MainActivity intent. I could drop the condition, but keeping the "NN" branch leaves an obvious place to send a future type to its own screen. The comment needs rewriting to match.

The untyped case needs a look. The code still calls messagetype.equals, which would throw if the value were null. Whatever reaches here for a message without a type probably has to be non-null, and I need to confirm how the service fills it. The test should send a receive intent carrying only a "message" extra. It should then assert that a notification is posted, that its content text is that message, and that its content intent targets MainActivity.